BaseActivity2 no longer compiles against the current helper and toolbar APIs. The top-inset helper it calls has moved to a different utility class, and ToolbarView now uses a different name for its method that installs the back icon and click handler. The base activity needs to follow these renames so it builds again. Back navigation and status-bar padding must keep working as they do now.

BaseActivity2 adds a top inset to the content view's padding through ScreenUtils.getTopInset(activityRef.get()). It also wires the toolbar back arrow in two places, once when back navigation is enabled and once in the path that calls onToolbarBackClick, using ToolbarView.setNavigationIcon(getBackIconRes(), listener). The top-inset helper now lives on AdConfigManager in app.util, and ToolbarView exposes the same icon-plus-listener call as setBackButton. BaseFragment2 is getting the same inset change, so I'm switching this class to match and keeping call sites consistent across both. The fix is only renames. I swap the import and the two toolbar calls and leave the arguments and listeners as they are. Wrapping the old names in adapters would just leave two names for one thing.

I'm not changing behaviour. The padding call still adds the inset on top of the existing top padding, and as the comment says, a second call adds it twice. I leave that alone. Both toolbar call sites must be renamed, or the class won't compile. The GradientDrawables import stays. For checking, the project should build. On a device, the first screen should still get a single top inset, and tapping the back icon should still reach onInitToolbarBackClick or onToolbarBackClick. Other subclasses or callers of the old names probably need the same sweep.